In the authentication submit path, the register and login branches copy field values into local variables that add nothing. One of them, `normalizedEmail`, suggests trimming or normalizing that never happens. This misleads readers. The code should read plainly, with no change in behaviour.

Inside `submitAuthentication`, the register branch copies `email.value`, `password.value` and `code.value` into locals, then passes those locals to `vm.register`. The login branch does the same for `vm.login`. The name `normalizedEmail` is the real problem. Someone reading it would assume the address is trimmed or lowercased, but it is the raw field value. An earlier comment even had to say "despite the name." I could rename the variable instead, but the locals serve no purpose beyond holding the value. Passing `email.value` and the others straight into the calls is simpler and removes the false claim. I'll keep the comment saying the email is untrimmed, minus the "despite the name" part.

Behaviour stays the same. Each value is still read once, right before the suspend call. `onAuthenticated` still runs only on a true result, and `message` is still left alone on failure. Nothing else in this function needs to change. Related cleanups elsewhere, such as renaming `launchAccountAction` to `launchSignOut` and fixing the `sendEmailCode` comment, are separate tidy-ups. Existing tests should keep covering three things: register with a surrounding-space email is passed through untrimmed, login forwards the raw values, and failure does not call `onAuthenticated`.